The chat list goes out of step with what it shows. A single incoming message or a message I send often fails to appear as a new row at the bottom. Socket callbacks also change the message list off the main thread while the adapter may be reading it, which risks wrong rows or crashes. History loads and reported-message removals have the same problem. New messages should show up reliably, and every list change should stay consistent with the adapter.

Right now the socket listeners change `messages` on the socket thread and only post the adapter call to the UI thread. In the history handler, `messages.addAll(1, ...)` runs before the posted `notifyDataSetChanged`. In `onMessages`, `messages.addAll(shown)` also runs on the socket thread. The report handler calls `deleteMessageById` directly on that thread. So between the list change and the notification, the RecyclerView can lay out against a list whose size no longer matches what it was told. The single-message path has a separate fault: it calls `notifyItemChanged(messages.size)`, which is one past the last index. It reports a change, not an insert, at a position that does not exist, so the new row is never added properly. The send path uses the same wrong call after `messages.add`.

I'll move each list mutation inside the `runOnUiThread` block, next to its notification, so the change and the notify happen together on the main thread. The history and report handlers can stay otherwise as they are. I still need to check how `deleteMessageById` notifies the adapter. Posting the whole call probably covers it. For a single incoming message, I'll use `notifyItemRangeInserted(messages.size - shown.size, shown.size)`. When the username is filtered out, `shown` is empty and the call inserts nothing, which is correct. Batches still get `notifyDataSetChanged`. For sending, `notifyItemInserted(messages.size - 1)` points at the row just appended.

A test should cover four cases. A single socket message adds exactly one row at the end. A single message from a bad username adds none. A reported message disappears. A sent message shows up as the last item.